Two HttpDeviceManager methods that write device settings are named as if they read them. One turns motion detection on or off, the other sets summer time. Callers get confused, and the motion one overloads the real motion-detection read. The names should say that these are writes.

Right now HttpDeviceManager has getMotionDetectionState(device, state, isEmail), and it calls code() with DeviceRequestHelp.setMotionDetection(device, 1, state == 1). It also has getSummerTimeState(device, state), which calls code() with DeviceRequestHelp.setSummerTime. Both send settings and return an Observable<Integer> code. The three-argument motion method sits next to the one-argument getMotionDetectionState, which is a real read that returns QvDeviceMotionDetectionInfo. That overload is why QvDeviceCore needs a comment explaining that its setter calls a manager method named "get". I will rename the two to setMotionDetectionState and setSummerTime, which match the QvDeviceCore wrappers that call them. I will not touch the bodies, so the requests they send stay the same. isEmail is still accepted and still unused, and I leave that alone.

The two calls in QvDeviceCore need updating, and their comments should be reworded to fit. Other callers of the old names probably exist elsewhere, so I still need to search the project for them. A test should check that each renamed method still sends the same setMotionDetection or setSummerTime request, and that the one-argument motion read is unchanged.